On the exam start screen, pressing start plays a fixed countdown while the exam questions load. If the server replies after the countdown ends, the screen shows a connection message and the user has to press start again, even though the questions were on their way. On a slow connection that makes the exam hard to open at all. The countdown should still be the minimum wait, but a reply that comes after it should finish the job: open the question screen if data arrived, or show the error if it did not. The sibling start screens need the same behaviour.

Today the countdown is the only thing that moves the screen on. Its onFinish sets mCountDownTimer to null and closes the loading dialog. It then opens Sin_OMF_2020_Qus if ThingsEx_q1 is set, and otherwise shows the connection message. The Retrofit callbacks only fill the static fields, or on error close the dialog and show a toast. Nothing runs after them, so a reply that lands once the countdown is over fills the fields and nobody looks at them. The user has already been told to try again.

A field comment says the countdown always runs the full Launch.START_TIME, so I don't want to move navigation into onResponse. That would skip the wait whenever the server is quick. Restarting or extending the timer would mean guessing a length. Instead I'll let onFinish decide whether it can finish now. I'll keep a count of requests still out, mRequestsOut, raised before enqueue and lowered at the top of both onResponse and onFailure. If the count is above zero and ThingsEx_q1 is still null, onFinish stores itself in mWaiting and returns without touching the dialog. Every exit from the callbacks then calls mWaiting.onFinish() if one is stored. That covers the non-2xx branch, the null-body return, the normal end after copying the posts, and onFailure. Re-entering onFinish clears mWaiting first and checks the count again. So if a second request is still out, it simply waits for that one too.

I need to be careful about edge cases. Data left over from an earlier load means ThingsEx_q1 is not null, so the countdown finishes at once as before. Starting a new request clears mWaiting, so an old stored end doesn't fire for the new attempt; the new countdown covers it. If every exit path in the callbacks doesn't resolve the stored end, the dialog would stay up forever, so I'll check each early return. onDestroy already cancels the timer, and it must also clear mWaiting. Otherwise a reply that arrives after the activity is gone could start the question screen from a dead activity. When a late failure arrives, onFailure shows its toast and then onFinish shows the connection message. That is the same pair of messages a user already gets when the failure comes before the countdown ends.

The same countdown-and-callback shape exists in the other start activities, such as GEx_2019_Start, Ex_2014_Start and Gaz_TFA_2020_Start. I'll apply the identical fields and calls there, and adjust their comments that say the timer alone decides.

A test should pin down four things. With a reply delayed past the countdown, the question screen opens when the reply arrives. With a late error or failure, the dialog closes and the connection message appears. With a quick reply, nothing opens before the countdown ends. When the activity is destroyed before a late reply, no screen opens.